Calling isWishListed on a UserVintageUnifiedBackend whose vintage is null crashes, because the vintage id is read directly. A missing vintage should simply mean "not wishlisted", so callers can ask safely without guarding first or taking down the screen.

Right now isWishListed builds a query on the user vintage DAO and calls vintage.getId() while adding the Vintage_id condition, alongside a check that Wishlisted_at meets its condition. It returns whether the count exceeds zero. The comment even says a non-null vintage is required. If the backend holds no vintage, the method throws a NullPointerException instead of answering. I want an early return of false when vintage is null, placed before the query builder is created, so no database work happens for that case. I'd rather fix it here than require every caller to check first, because "no vintage" honestly means nothing can be wishlisted.

The comment needs rewording so it no longer states the non-null requirement but still warns that each call runs a count. I don't yet know whether other methods in this class also read vintage directly. That still needs a look, though this task is limited to this method. A test should pin down two things. A null vintage returns false without throwing. A non-null vintage with a matching wishlisted row still returns true.